Every screen that reads the server's reply bean has to cast its code to an int and its message to a String before using them, as the avatar-change reply handling does. Callers should read both fields directly, with no change to what users see.

In the "change" branch of onSuccess, the avatar reply is parsed into a raw BaseJsonBean. The code then casts getCode() to int and getMsg() to String before choosing between "成功修改头像" and the server message. The casts are there because those getters probably return a loose type. Once the bean exposes code as an Integer and msg as a String, the casts become redundant noise. I remove them here and at the other call sites, such as the login, home, address, order and pay screens, rather than add a helper that does the casting. The same cleanup covers the findViewById cast in the banner loader.

Behaviour should not change. Comparing an Integer code to 1 still unboxes it, so a reply with no code probably still throws, just as the cast did. The raw bean still leaves data untyped, so the TypeToken re-parses stay as they are. Any remaining callers of getCode and getMsg in files I have not touched still need a look. A test should check that code 1 shows the success text, and that any other code shows exactly the server's msg.